Once the exit dialog has been shown on an activity that is later destroyed, every later exit request is silently ignored. The game can then never ask the player to confirm quitting. The exit dialog should appear again once the screen that held the previous one is gone.

Right now ExitDialog guards show() with the isShowing flag. Only the confirm and cancel buttons reset it, and the dialog is not cancelable. If the activity hosting the dialog is destroyed before either button is pressed, isShowing stays true forever. Every later exitGame call from Lua then does nothing. I could reset the flag from some lifecycle hook, but nothing in ExitDialog knows about the activity's lifecycle. It is simpler to remember which activity the dialog was shown on and treat the flag as stale when that activity reports isDestroyed(). The stacking guard still holds for a live activity. Because shownOn is set whenever isShowing becomes true, it is not null when checked.

In PlatformJobsTest I'll extend exitDialogAnswersLua with a throwaway Robolectric activity. I call GalvolinPlatform.exit on it, record the latest AlertDialog, and then pause, stop and destroy that activity. After that, the host's exitGame must produce a different dialog, so I assert assertNotSame on the two. The existing button and callback checks then run on that new dialog.